After logging out and logging in as a different customer, the app keeps showing the previous customer in places. The account tab header still names the old customer, and Home's menu and other tabs still reflect the old session. Every screen should show whoever is currently logged in.

AccountHostFragment fills its header in bindViews, and bindViews runs only when the view is created. A new login happens on Home while the account tab's view already exists, so the header keeps the old customer's data. The fix is to have the fragment listen for a signal that a login has been saved. When the signal arrives, it reruns bindViews on the same view. The subscription goes into onViewCreated and is added to compositeDisposable, so it is released together with the fragment's other subscriptions. I would rather do this than rebuild the fragment or poll SessionPrefs in onResume, because the tab may already be visible when the login completes.

LoginSuccessConsumer needs to post RxBusSubscription after SessionPrefs.saveLogin, on both the ID-number path and the tax-number path. Home should rebuild its menu from the stored items, clearing the container first so nothing is duplicated. On logout, each tab should return to its root. A test should log out, log in as a second customer, and then check that the menu and the account tabs reflect that second customer.